The pig colour group rules serializer still implements the project's own SerializerContract and builds its descriptor with the project's ClassDescriptor. The sibling serializers are moving to the standard kotlinx.serialization generated-serializer types, and this one should do the same. It needs to keep encoding and decoding the same fifteen optional elements, so that the whole colour group model relies on the library's serialization API rather than a local copy.

PigColorGroupRulesSerializer currently implements the project's SerializerContract. Its static block builds an app.serialization.ClassDescriptor named "eu.renrinex.android.PigColorGroupRules", passes the serializer itself and an element count of 15, then registers each element as optional through addElement, starting with "sex", "breeds" and "pigGroups". PigColorGroupSerializer is moving to GeneratedSerializer with a PluginGeneratedSerialDescriptor, and it lists this class as a nullable child serializer. Leaving the rules serializer on the local contract would split one model across two serialization APIs.

The smallest step is to swap the two imports, implement GeneratedSerializer, and construct a PluginGeneratedSerialDescriptor with the same name, owner and count. addElement(name, optional) keeps its meaning, so the element order, the bit-per-index seen mask and the childSerializers positions described in the class comment stay aligned with no other edit to this file. I still need to check that the method names this class overrides match GeneratedSerializer. If they carry the local contract's names, they must be renamed to childSerializers, deserialize and serialize, as the sibling was. A round-trip test should encode and decode a rules object that has all fifteen fields set and one that has none. It should also confirm that a missing optional element decodes to its default.